The auto-move controller has two places where it decides all startup parameters are ready and kicks off the run. Each spells out the same start-up steps on its own, so the two paths can drift apart. Both should start a run in exactly the same way.

There are two places that can start an auto-move run. In the gimbal-state handling, the first `followMode == 1` arrives while `waitingForParams` is set and course, pitch and mount orientation are already known. The other is the end of the parameter-arrival path, once `lastFollowMode == 1` is also set. Each spot repeats the same four steps inline: clear `waitingForParams`, remove `timeoutTask` from the handler, call `callback?.onStart()`, and call `next()`. If anyone later changes the start sequence in one place, for example adding state or logging, the other path quietly behaves differently depending on which event came last.

I'll pull the four steps into one private helper and call it from both places, keeping their order. The early `return` in the follow-mode branch stays as it is. The guards stay at the call sites rather than moving into the helper, because their conditions differ slightly: the follow-mode path also checks `waitingForParams`. Moving the guards would change when a run starts. A test should cover both arrival orders, follow mode last and parameters last. In each case `onStart` should fire exactly once, the timeout should be cancelled, and the first target should be dispatched.